The training level step (fragment_training_level) cannot get a DietsBinding for its views. Its layout has a ScrollView at the root, but DietsBinding only accepts a ConstraintLayout root. Its three level rows are also typed as plain View, even though in that layout they are ConstraintLayouts. The step needs a DietsBinding holding its three rows, the beginner, intermediate and advanced icons, the level names and the subtexts, with the ScrollView as its root. That would let the level selection code work through the same binding type as the rest of the screens.

DietsBinding keeps its root as a ConstraintLayout. The private constructor takes one, and getRoot returns one. elementLevel1 to elementLevel3 are declared as View. The existing setup path fills in the diet screen's views, such as daysRecycler, svDays and titleFood. The training level layout has a ScrollView root, so it cannot reach the constructor at all. Even if it could, its row containers would be stored as plain Views, and callers would have to cast them back to ConstraintLayout.

The smallest fix is to widen the root to View everywhere: the field, the constructor and getRoot. ViewBinding only promises a View from getRoot, so this stays within the interface. I also narrow the three elementLevel fields to ConstraintLayout, because that is what the level rows are. I then add a package-level static factory that takes the ScrollView and the twelve level views and assigns only those fields. A separate binding class would also work, but the level fields already live on DietsBinding, so a second factory is less churn. Kotlin callers pass these views by name, so a small top-level function named DietsBinding in app.binding forwards to the factory. DietsBinding is probably in that package too, since the factory is not public.

Some callers may rely on getRoot returning a ConstraintLayout, for example by setting layout-specific properties on it. Any code that assigns a plain View to elementLevelN will no longer compile. Both need a look. A binding built for the level step leaves every diet field null, and the other way round, so code must not mix them. A test should check three things. First, getRoot returns the exact ScrollView passed in. Second, each argument lands in its own field, because the icon order (advanced, beginner, intermediate) differs from the field order, which makes a mix-up easy. Third, the fields for the other screen stay null.